When a search request is cancelled, for example because the user types a new query or leaves the screen, the repository logs it as a failure and returns null as if it were a real error. Cancellation should propagate normally, so coroutines stop cleanly and logs show only genuine failures.

In MoleSearchRepository, the search call wraps moleService.searchResults in a try that catches every Throwable, logs it via Timber tagged "MoleSearchRepository", and returns null. Because coroutine cancellation is signalled with CancellationException, that catch-all swallows it. The cancelled coroutine then carries on with a null result instead of stopping, and the log fills with bogus "failed to getSearchResult" errors. Given the channelFlow import, the caller is probably a flow that gets cancelled often as queries change, which makes this noisy.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch for real failures. I prefer this to narrowing the catch to IOException or HttpException, which would change which errors become null. It is also simpler than checking isActive after the fact. A test should cancel the coroutine while searchResults is suspended and assert that the cancellation propagates rather than a null being returned. A second test should confirm that other exceptions still yield null.